The audio cache service loses track of work in three situations. A file deletion still running when the service is destroyed finishes without broadcasting the "deleted" result, so screens never learn the file is gone. Loading a cache map that is not the current one should only register it with its items stopped, and asking for it again should still start work. A download for the previous cache file that fails after a switch should give back its foreground slot and leave the URL free to be queued again. Today downloads and deletions can stall or go unreported.

I read these three cases as bookkeeping problems in the service, not in the tests. Each one is an operation that outlives the state it started in. A background deletion reports back through a broadcast, and that report probably depends on the service still being alive. A non-current LOAD_CACHE and a download for a file that is no longer current probably each keep a marker, either a pending-load entry or a foreground or in-flight slot. That marker seems to be cleared only on the usual path, so a failure or a file switch leaves it behind. A leftover marker would explain both a second load that does nothing and queueDownload refusing a URL it thinks is still running.

The fix I want makes release happen on every exit path instead of adding special cases for each caller. The deletion result should be broadcast from the worker whether or not onDestroy has already run. A download should give back its slot when it fails as well as when it succeeds, and also when the cache file has changed underneath it. Registering a non-current map should set its items to STOPPED and drop its pending marker, so the same intent can be sent again. I still need to check where the service tracks these items, and whether onDestroy cancels workers or only stops reporting from them.

The tests go into the existing deletion, activity-map and file-switch scenarios. One deletes a fresh late.mp3, destroys the service, idles the main looper, and checks that the file is gone and that the DELETED broadcast carries its URI. Another writes job4-spare.dat, delivers LOAD_CACHE, expects b.mp3 to be STOPPED, and expects a second start to launch a service. The last queues a missing URL, switches files, and checks that the foreground slot is held until the failed download finishes. After that it checks that queueDownload returns true again.